The McvoiDeadlock item binding declares its model as HistoryItemViewModel, but the row it renders is driven by an ADBasicSession with task and time text. Callers can't hand it the right model through the typed setter, and a generic setVariable call fails. The binding should accept and expose ADBasicSession.

Right now McvoiDeadlockBinding types the bindable field mTsvExternalAppearanceHostModel, the abstract setter and the getter as HistoryItemViewModel. In the Impl, setVariable casts variable id 7 to that type, so passing an ADBasicSession there would throw a ClassCastException. The Impl also watches two ObservableField<String> members whose names are unclear (DebugAnimationController, GohImportField). What the row actually needs is the session's task text and time text. I'll retype the field, setter and getter to ADBasicSession and keep the member name and the @Nullable contract. That way layouts and callers that already use mTsvExternalAppearanceHostModel keep working.

I could add an overload or an adapter from the session to a HistoryItemViewModel, but that would leave the binding disagreeing with what the layout binds, so I'd rather fix the type at its source. The Impl has to follow. Its setVariable cast, its setter, and its onFieldChange handlers for local fields 0 and 1 need to point at the task text and time text fields, and executeBindings needs updating too. The other bindings sharing this model property (KanrxLang, TjdyuHeadline, IzrogLevel, HjwjwVersion) have the same kind of mismatch and get retyped alongside. Call sites still need a look. A test should check that setVariable(7, session) returns true and that the getter returns that same instance. It should also check that a change to the task text or the time text field marks the binding dirty and triggers a rebind, and that passing null is accepted.